On the buy plan screen, the amounts paid online and at the store are not labelled in 元 the way the 总价 above them is, so the figures read inconsistently. Separately, the 询底价 button opens a lead form whose line under the title is hard to read against its own coloured fill. The payment amounts should be followed by 元, and that line should be legible on its background, with both behaviours pinned by the buy plan test so they do not regress.

BuyPlanTest currently checks the instalment tag and line and the 总价 and tail figures through assertInstalment and assertPrices, switches between the 全款 and 分期 tabs, and then taps the pay button and waits for the agreement popup in its own window. Nothing checks the unit next to the online and in-store amounts, and the 询底价 lead form is never opened. The fixes themselves probably sit in the layouts and drawables. Here I pin the outcomes.

For the units, I match on the decor view's joined texts rather than on single views by id. That way the order 线上支付, 2000, 元, 到店支付, 15,490, 元 is checked as the user reads it, and a missing or misplaced 元 fails. For the lead form, I tap buy_plan_price_appoint_btn, wait for tv_sub_title in topWindow(), and compute a contrast ratio. The fill may be translucent, so I composite it over white before calling ColorUtils.calculateContrast, and I require at least 3. This matches the contrast checks in the detail test, which makes it better than hard-coding one colour pair that a later theme tweak would break.

There are a few edge cases. The cast to GradientDrawable assumes the subtitle's background stays a solid shape. getColor() could be null if the shape used a gradient, so the fix should probably keep a solid fill. The form opens in its own window, so I must close it through dialog_close before tapping the pay button. Otherwise topWindow() would still return the form, and the popup wait would look in the wrong place.